The serializer for LiveSettingsRequest does not build against kotlinx.serialization. Several imports point at placeholder `unnamed.*` packages rather than the real kotlinx.serialization and Kotlin runtime classes. `write$Self` also calls `shouldEncodeElementDefault` with only the descriptor, but the real call needs the element index too. We want this class and its sibling request and DTO classes to compile against the real libraries. Nullable fields should still be left out when null, unless the format asks for defaults to be encoded. Without this the payloads cannot be serialized at all.

Right now the file imports `CompositeEncoder`, `CompositeDecoder`, `StringSerializer`, `BooleanSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `BuiltinSerializersKt`, `Intrinsics`, `DefaultConstructorMarker` and `Deprecated` from an `unnamed` package. These do not line up with the actual kotlinx.serialization, Kotlin stdlib and java.lang types. `write$Self` writes `title`, `chatMode` and `paused` at indices 0, 1 and 2. It guards each one with `output.shouldEncodeElementDefault(serialDesc)`. The real `CompositeEncoder` declares that method with the descriptor plus an `int` index, so the one-argument call cannot resolve.

I will point each import at its real package: encoders under `kotlinx.serialization.encoding`, the serializers, the descriptor and `SerializationConstructorMarker` under `kotlinx.serialization.internal`, and `BuiltinSerializersKt` under `kotlinx.serialization.builtins`. The intrinsics and `DefaultConstructorMarker` go under `kotlin.jvm.internal`, and `Deprecated` comes from `java.lang`. `ByteUtils`, `CardGroup` and `GeneratedSerializer` stay under `unnamed` for now. They probably need their own look later.

For each guard I pass the same index that the matching `encodeNullableSerializableElement` call uses. That keeps the per-element decision tied to the descriptor order that the class comment already requires. I do not just drop the check, because formats that encode defaults must still see explicit nulls.

The same fix applies to the sibling files. LiveProfilePatch and LiveProfileDto need the same changes. LiveProfileDto currently calls a plural `shouldEncodeElementDefaults`. DisableMfaRequest calls an opaque method `A`. Each guard there also gets its matching index. LiveProfileDto also gains a static `serializer()` that forwards to its Companion.

A test should pin down two things. With default encoding off, a request whose fields are all null should encode to an empty object. With it on, every key should be written, with null values. When only `paused` is set, only that key should appear, so the index-to-field mapping is checked.